The MAudioFormat helper that turns a bit depth into Android's AudioFormat encoding constant is called getSampleSize. That name misleads readers into thinking it returns a byte count. Its doc comment also warns about dividing by the result and contrasts it with getBytes, which adds to the confusion. Please rename it so the name says what it returns, and update every caller across capture, playback and WAV reading so they keep behaving exactly as before.

MAudioFormat.getSampleSize maps a BitPerSample value to an AudioFormat constant. For example, PCM_8_BIT gives AudioFormat.ENCODING_PCM_8BIT. Per its doc comment, any depth not listed gives 0, and for PCM_8_BIT the result is 3, while getBytes gives 1 for the same depth. So the returned value is an encoding identifier, not a size. In this file, AudioRecordCapture passes it as the audioFormat argument to AudioRecord.getMinBufferSize, to the AudioRecord constructor below API 31, and to AudioFormat.Builder.setEncoding from API 31 on. Every one of those places expects an encoding. The bug here is in the name, not the behavior. The 0 fallback matches ENCODING_INVALID, so I describe it that way in the doc.

I rename the method to getEncoding rather than keeping getSampleSize as a deprecated alias. A second name for the same thing would keep the confusion alive. Because the rename breaks every call site, I also update AudioTrackPlayback, AudioTrackWrapper and WavReader.createMediaFormat, which sets KEY_PCM_ENCODING. There is no need to change the bufferSize < 0 checks or the SDK branching. A test should pin down that each BitPerSample maps to the expected ENCODING_PCM_* constant, and that the invalid case still yields 0.